The loan request list shows wrong or stale status text. When a request is rejected, cancelled or approved with no notes, the description literally reads "null". A request in a status the switch does not handle keeps whatever description the recycled row showed before, so a row can describe another request's state. Approved timestamps that are not of the form "N.0" can fail to parse. Each row should show only its own status text. It should show nothing in place of missing notes, and it should parse the approval date the same way as the requested date.

Right now the bind method sets tvStatusDescription only inside the switch on item.status(). The PENDING/APPLIED, APPROVED, REJECTED and CANCELLED branches each write it. Any other status writes nothing, and the comment there even admits the view keeps the previous bind's text. This is a recycled view holder, so that text belongs to some other request. The fix is to clear tvStatusDescription before the switch. That way every status starts from an empty description, and the comment gets updated to say so.

The "null" text comes from passing item.notes() straight into String.format, which prints null as "null". I'll resolve the notes once into a local string that falls back to "" and use it in the APPROVED, REJECTED and CANCELLED messages. That is one null check, not a check in each branch. Leaving notes out of the message entirely was another option, but the sentences already read fine with an empty trailing part.

The approval timestamp is split on "\\.0". A value like "1600000000.5" then leaves a dot in the first piece, and Long.parseLong throws. The requested date already splits on "\\." and takes the first piece, so I'll do the same for dateApprovedTimestamp. Note that the calendar gets set in APPROVED but the approved message doesn't format it; I'm not changing that here. Tests should check four things: a null-notes rejection reads "Request was not accepted. " with no "null"; a holder rebound from APPROVED to an unlisted status shows an empty description; a fractional approval timestamp parses; and a holder bound to PENDING then APPLIED updates each time.